The singleton that owns saved locations, the device's current location and the selection is still called LocationManager2. Callers across the app use that name: push alert handling, analytics, ads, the main activity, the application class and the purge service. The "2" suffix says nothing about the class and makes readers wonder whether an older version still exists. The class should be known simply as LocationManager in the same package, and every caller should use that name. Behaviour must stay exactly the same.

In this file, PushAlertUtils finds the location for a push alert through LocationManager2.getInstance(). For CUSTOM and LIGHTNING alerts it checks the current location's identifier first and then scans getLocations(). For the tile-name path it calls findById(tileName) and falls back to getCurrentLocation() with a tile-name comparison. None of that logic is at fault. The only trouble is the class name, which is to become LocationManager. Here that means swapping the import and the four static call sites and touching nothing else.

I am renaming the class itself and not adding an alias or a thin wrapper class named LocationManager. A wrapper would leave two names for one Observable, and observers that check `instanceof LocationManager2.UpdateType` would keep using the old nested types. A straight rename keeps a single identity for UpdateType and Callback2. Android ships its own android.location.LocationManager, so I need to check that no file imports both. In this file the explicit com.valteno import settles which one is meant. The class's own self-references, such as LocationManager2.service inside the service connection, have to change too.

All the other callers need the same edit: AnalyticsManager, AdManager2, WHTMainActivity, WHTApplication and WDTPurgeLocationsService. I should also search the project for any remaining "LocationManager2" strings, including comments and manifest or reflection references. Since behaviour should not change, the useful check is that the project compiles and the existing push-alert lookup still matches by identifier and by tile name. It would be good to pin down that a CUSTOM alert whose identifier matches the current location resolves to the current location, not to a saved copy.